The links screen breaks in three situations. When the app comes back after its process was killed, the rebuilt links screen has no list behind it, so using it before a refresh can fail, and its refresh icon may not belong to the current activity. When a refresh fails, the rows still on screen no longer match the fragment's data, so tapping one can crash instead of opening its link. When the user leaves the screen while a refresh is loading, the late answer can crash the app. All three should behave sensibly: an empty screen that Refresh fills, and a working tap after a failed refresh.

Today `list` in LinksFragment is declared without a value. The constructor calls `setRetainInstance(true)`, and its comment claims the retained instance keeps the list and the refresh icon across activity recreation. That holds for a configuration change. It does not hold when the system restores the fragment through the constructor after the process was killed. In that case `list` is null, and anything that reads it before the first successful refresh can throw. I give the field an empty `ArrayList` at declaration and rewrite the comment: a restored fragment starts with an empty list until a refresh.

`ivRefresh` has a similar gap. It is probably set only on the first creation path, so a restored fragment either has none or holds a view from a dead activity. The setup method already looks up `lv` on the activity with `getActivity().findViewById`. I look up `ivRefresh` there too, from `R.id.iv_main_refresh`, so it always belongs to the current activity.

The worse bug is in the refresh request. Before sending it, the code swaps `list` for a new empty list, and the comment there admits that the adapter keeps the old list until `displayList` runs on success. If the request fails, `onFailure` never calls `displayList`. The screen keeps showing the old rows while `list` is empty, so a tap on a row that looks up its item by position in `list` probably fails. The JSON error branch has the same problem. I could repopulate or reset the list on failure, but the simpler fix is to stop touching the shown data until there is something to replace it with. The results go into a local final `tempList`, and `list = tempList` is assigned just before `displayList()`, only on the success path. A failed request, or a JSON exception part way through parsing, then leaves both the adapter and `list` unchanged and still consistent. A result with `success` false still replaces the list with an empty one and shows the server's "all" message. That matches the old behaviour for that case.

The third problem is the user leaving while a request is in flight. The callbacks call `getResources()` and `getActivity()` on the fragment. Once the fragment is detached, `getResources()` throws and `getActivity()` returns null. `mMainActivity` is captured in the setup method and still refers to the activity. So the toasts in `onSuccess`, in the JSON exception path and in `onFailure` read resources from `mMainActivity` and pass it as the context. `CommonInfo.NOW_LOADING` and `dismissProgress` are left as they are. Whether `displayList` is harmless on a detached fragment still needs a look, because it probably touches `lv`, which still points at the activity's view.

Edge cases to keep in mind: a restored fragment whose first refresh fails keeps its empty list. A response where both "folders" and "files" are null still raises the no-links toast and then shows an empty list. Empty arrays still show an empty list with no toast.

The test should pin down all three stories in order. First, open the links screen with one link and save the instance state. Rebuild MainActivity from that bundle, check that the content frame holds a LinksFragment, and check that Refresh fills it with one row. Next, stop the server and refresh again. The network error toast should appear, and tapping row 0 should still open the link dialog. Last, start a refresh, switch to the recent screen before it answers, and check that the error toast still arrives without a crash and that RecentFragment is now in the frame.